VipItem currently lives in the benchmarkable VIP detail data package and is imported from there by this VIP adapter/view-holder code. The type should be defined in the VIP feature's composable package, and this file should use it from there so the code keeps compiling.

This file imports VipItem from com.ebay.kr.gmarket.benchmarkable.vip.data.detail, next to VipViewHolderInfo and the banner view data types from the same area. VipItem is moving to com.ebay.kr.ralmelix.feature.vip.composable, and the old path is probably going away. Once that happens, this file breaks at the import. The imports here already mix gmarket and ralmelix packages, for example DisplayType and VipGLiveBannerViewData, so pointing at the new location fits the current pattern. I only change the import and leave the usages alone. That assumes the moved type keeps its name and members, which I still need to check.

Other files that import VipItem from the old package need the same change. I'll search the whole project for them. I also need to look at anything that depends on VipItem's package, such as when-branches over sealed subtypes, proguard rules or reflection. A test is hard to write for this. The real check is that the module compiles and that the VIP list still renders each item type correctly.